The rooms list is wired through a listener whose callbacks are named after recordings (opened, played, deleted, shared), even though every row is a room or chat. "Shared" actually opens the room's details, "played" joins a meeting, and "deleted" either deletes or leaves the room depending on ownership. Anyone reading the rooms screen, its adapter or the shared actions class is misled about what a click or context-menu entry does. The rooms list's actions should be named for what they really do to rooms, with no change in behaviour for users.

Right now RoomViewHolder takes a RecordingActionListener. A row click calls onRecordingOpened. Context-menu id 4 ("rooms_details") calls onRecordingShared. Id 5 shows "rooms_delete" for an owner and "Leave" otherwise, and calls onRecordingDeleted. RoomsFragment implements these by forwarding to CyritecActions: openRecording, shareRecording, deleteRecording and playRecording. Those methods actually open the item, open it with a feature check, show a delete-or-leave dialog and join a meeting. So the recording vocabulary is only a naming leftover, and a misleading one. Someone reading onRecordingShared would never guess it shows room details.

I rename throughout rather than add a second, room-named interface next to the old one. Keeping both would leave two names for one contract and invite drift. The new interface, RoomActionListener, keeps the four callbacks with nullable ListItem parameters. The names say what happens: onRoomOpened, onRoomDetailsShown, onRoomDeletedOrLeft and onRoomJoined. The CyritecActions methods follow the same scheme: openRoom, showRoomDetails, deleteOrLeaveRoom and joinRoom. "DeletedOrLeft" is clumsy, but it is honest about the owner check in the menu.

Other places have to move with it. RoomsAdapter and its FooterViewHolder take the listener type. RoomsFragment's implements clause and its overrides need updating. The context-menu case 1 in onContextItemSelected also called playRecording and now calls joinRoom. The doc comment above openRecording in CyritecActions needs the new name. Footer rows still pass true for isFooter and so register no click or context-menu listener. The menu ids, their order and the null guards inside CyritecActions stay as they are. Any other implementer or caller of the old interface or methods still needs a look before I remove the old file, and I should search the project for the old names.

For tests, the behaviour should be identical. A row click should reach openRoom. The details entry should reach showRoomDetails. The delete/leave entry should reach deleteOrLeaveRoom, with the label depending on ownership. A null item should be a no-op in each action. A footer row should produce no click or context-menu callback.